The password-reset callback in the registration flow is still typed against the old custom progress dialog, `ProgressDialog2`. The rest of the app is moving to the shared loading dialog, `LoadingDialog`, in the HTTP API package. This callback needs to follow so it matches the form-fetch listener contract and the module compiles again.

`PasswordResetCallback` implements `FormFetchTask.FormLoadListener`. Its two overrides, `onFormResponse` and `onFormLoadFailure`, take a `ProgressDialog2` imported from the old `custome` package. On success it dismisses the dialog and reads the "result" object from the JSON. On failure it dismisses the dialog and shows the `ErrorConnection` toast. The listener interface is probably switching its dialog parameter to `LoadingDialog`. Sibling callbacks such as `EmailFieldCallback` and `FormLoadCallback` are moving the same way. Once they do, this class's overrides would no longer match the interface.

The fix is only a type change. I swap the import and the two parameter types, and the dismiss-then-handle behaviour stays as it is. I'd rather not wrap or adapt the old dialog, since the old type is going away across the module. `LoadingDialog` probably still has `dismiss()`, but that needs a check. The interface change in `FormFetchTask` and the call sites that build and pass the dialog also need a look. A compile check is the main guard. A test could confirm that both paths still dismiss the dialog.